When the app is in the background and messages arrive from more than one conversation at once, the notification behaviour is only pinned down for a single group chat. A burst that mixes a one-to-one message with group messages isn't covered, so nothing guarantees that each conversation gets its own notification or that tapping one opens the right chat. Wanted: one notification per conversation, each with its own title and text. The group one should show its unread count and latest message. Tapping each should open that conversation. A message that arrives while the chat list is in the foreground should still post nothing new.

The current test signs in as the hotel and creates a group. It builds the chat list, then pauses and stops it to send the app to the background. It delivers two group messages and idles the main looper for a second. It then expects exactly one notification, titled with the group id and reading "[2条] 第二条". After resuming the list it delivers a third message and expects that single notification to be unchanged. Finally it opens ChatRoomActivity from the notification's content intent and checks that the chat is a group and that all three messages appear. Because only one conversation is involved, calling single() is enough. It never shows whether a second conversation gets its own notification, or whether one conversation's notification replaces or merges with another's.

I want the burst to start with a direct message from "cust-a", with no group, ahead of the two group messages. The notifications should then be indexed by EXTRA_TITLE rather than by position, since posting order isn't something to rely on. The expected set of titles is exactly "cust-a" and the group id. The direct message should read just "单独一条", with no count prefix. The group entry should still read "[2条] 第二条", which shows that the count is per conversation and not a total across the burst. I'll rename the test to match this behaviour.

The foreground check also has to change. With two notifications present, single() with no selector would fail, so I'll pick the group's notification by title. Its text must stay "[2条] 第二条" after the third message, which confirms that a foreground message leaves the existing notification untouched. Then I'll open ChatRoomActivity from each notification's content intent. The "cust-a" one must carry a ChatInfo whose id is "cust-a" and must show "单独一条". The group one must still be a V2TIM_GROUP chat and must show all three messages. This proves that each tap routes to its own conversation and not to whichever notification was posted last.

On the production side, the notification code probably needs a notification id, an unread counter and a content intent for each conversation. I'll need to look at how it keys these today. Anything global would make this test fail, either by showing one notification or by sharing a count across conversations.